The clip speed keyboard submit path calls helpers with unclear names, C.s_2.i and c3.a_2.b0, to clamp and round the typed value. Readers can't tell what they do without opening them. It should say plainly, through the standard library, that it clamps to 0.1..10.0 and rounds to one decimal, and behave exactly as before.

In KeyboardSubmitAction, the text state is parsed with toFloatOrNull. A null result leaves everything untouched. A parsed value goes through C.s_2.i with bounds 0.1f and 10.0f, and the comment says that clamps it, so "25" becomes 10.0. The result is written to valueState. The stored value comes from c3.a_2.b0(value * 10) / 10, which the comment describes as rounding to one decimal, so 1.26 is stored as 1.3. The behaviour looks right; the trouble is that neither helper name says what it does. I'm replacing them with RangesKt.coerceIn on the unboxed float and MathKt.roundToInt. That matches the commented behaviour, and I don't need to write a local helper.

The same rounding helper shows up in ScaleReporter, OffsetModifier2 and the StyledTextEditor pixel offsets. C.s_2.F builds slider ranges in several places. I'll move those to roundToInt and rangeTo as well, so the helpers go away consistently, and fix the CameraOverlay comment that names C.s_2.F. I should still check whether anything else calls these helpers. Tests should pin the current results: "25" gives 10.0 and stores 10.0, "abc" changes nothing, 1.26 stores 1.3 while the slider keeps 1.26, and input below 0.1 clamps to 0.1.